The main screen test walks through the side navigation tabs but never checks the settings entry. Nothing currently catches a break in the settings menu item, which should open the settings activity. The test should cover that path so a regression there fails the build.

Right now the test in MainScreenJobsTest clicks the watchlist menu item, calls settle(), and asserts that the visible screen is a WatchListFullScreenFragment. The settings item works differently. Unlike the tabs, it probably launches a separate activity rather than swapping a fragment, so checking screen(main) would tell me nothing. The right check is the intent the side navigation activity fires.

I plan to reuse the same menuItem helper with the R.string.title_settings label, click it, and settle. Then I take Robolectric's Shadows.shadowOf(main).getNextStartedActivity() and compare its component class name to OsmanSettingsActivity. That means an import for OsmanSettingsActivity. Comparing by class name keeps the assertion exact without starting the activity itself. If no activity starts, getNextStartedActivity returns null and the test fails with a null pointer rather than a clean assertion message. That is acceptable for now, though still a little blunt. No production code needs to change.